The local channel post component, which shows the tabbed channel feed on the location page, does not build. Several of its calls do not match the APIs they target: the event-bus subscriptions use a method name that is unclear and does not resolve, the tab count is read in a form the tab view does not offer, and child channel fragments are wired up through setters that do not exist. The manifest that registers native components has the same kind of mismatch. I want the component to compile again and to behave as its comments describe, without changing how tabs, channel restore or scrolling work.

Today the component subscribes to TabSelectEvent and ChannelFieldsEvent through an observable method called `I`. That name is unclear and does not line up with the observable API, which probably only exposes `subscribe`. Both handlers ignore events whose tag differs from the container fragment's hashCode string, so only the subscription call itself is at fault. I am switching both to `subscribe` and leaving the results in mSubscribe and mUpdateSubscribe as they are, so whatever disposes them keeps working.

Reads of `mTabView.tabCount` probably fail because the tab view declares getTabCount() as a plain function, not as a property or a Java-style getter that Kotlin turns into a property. Calling getTabCount() directly is the smallest fix. Adding a property to the tab view would also work, but that widens its API for other callers. Three sites need it. Two are in the ChannelFieldsEvent handler, when a PowerPageLocalFragment gets a new channel list: one decides whether setChannels restores the selection, the other moves the view pager to mLastSelectChannelPos with no animation or else selects tab 0. The third is in scrollToEndItem, which returns early in scene type 2 when the count is <= 0. All of these comparisons stay the same. The edge to keep is the strict greater-than: a saved position equal to the count has to fall back to the first tab.

In createFragment, LocalChannelFragment probably exposes mParentRecyclerView and mLocalChannelPostComponent as Kotlin properties, so setMParentRecyclerView and setMLocalChannelPostComponent do not resolve. Assigning the properties directly fixes that. I still need to check that those fields are mutable and visible from here.

The manifest has to register the components in a way that matches their companions. The other two use a CREATOR field, while this one is reached through getCreator(), so I need to confirm its companion really exposes it that way. Other files probably need the same kind of fixes. For tests, I would pin three things. Events with a foreign tag are ignored. A saved position below the new tab count is restored, and one at or above it selects tab 0. scrollToEndItem does nothing in scene type 2 when there are no tabs.